The class holding the app's ad flags is called ViewBindings, but it has nothing to do with view binding. It holds Remote Config ad settings and ad-showing state. The name misleads anyone reading the ad code, so callers should refer to it by a name that says what it holds.

Today TranslatorTextClickListener calls InterstitialManager.showWithLimit with ViewBindings.prefsName and ViewBindings.maxShowTime. Other places read the same static class: the dictionary and audio chat activities, the splash routing, the app-open load callback and AdConfig. Its own comment says it holds the ad flags that Remote Config sets, plus the flags the ad code sets while a full-screen ad is up. The name ViewBindings sits next to real generated binding types such as TranslatorBinding, which makes the ad logic harder to follow. I'm renaming the class itself to AdFlags rather than adding an alias or wrapper, so there is only one name to search for.

In this file only the import and the two field references change. The arguments keep the same order and meaning, and the DispatchWrapper with code 18 stays as it is. Every other user has to switch over in the same step, including InterstitialManagerTest and the Kotlin AdStateViewModel, or the build breaks. Behaviour should not change. The existing InterstitialManagerTest, which now sets AdFlags fields, should still pass. The Remote Config defaults XML carries field names, not the class name, so it probably needs no edit, but I should confirm that.